The letv remote link sends its datagrams through a class called PacketSender, while another TV protocol uses a sender called PacketSender2. These names don't say which protocol each belongs to, so the code is hard to read and easy to mix up. Each sender should be named after its protocol.

RemoteController sends each key or pointer text as a datagram by queueing a new PacketSender on its single sender executor. Commands go out in the order they are made. The class comment names PacketSender too. PacketSender takes the controller and a byte array, and it only belongs to this letv link. The other client, RemoteControlClient, starts its send thread with PacketSender2. With one sender carrying a bare name and the other a numeric suffix, a reader cannot tell which protocol each serves. I'm renaming both after their protocol, LetvPacketSender and QxPacketSender, instead of only dropping the "2" and leaving the letv one generic.

This is a pure rename. The constructor signature, the fields and the send order stay the same. Besides the sender class itself, I have to update the call in send() and the class comment in RemoteController, plus the RemoteControlClient constructor. I should also grep for any other references, probably in tests. No behaviour changes, so a test only needs to confirm that sending a key still produces the same datagram through the renamed class.